Several popups in the app open with bare numeric gravity values such as 81, 80 and 53. Readers have to decode these by hand, and some files rely on comments to explain them. The popup positions should be expressed with readable gravity names and behave exactly as before.

Right now `PicDetailLongClickListener` shows `savePopupWindow` with `showAtLocation(this.imageView, 81, 0, 0)`. The value 81 is Gravity.BOTTOM (80) ORed with Gravity.CENTER_HORIZONTAL (1), but nothing here says so. The same habit repeats elsewhere: 80 in the share and input popups, and 53 (TOP | RIGHT) in the title-bar menus. Some of those spots carry comments that only exist to translate the number. I'm replacing each literal with the equivalent `Gravity` constants combined with bitwise OR, such as `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. Where a comment only decoded the number, I'm trimming it down to the part that still says something useful.

This changes no behaviour, because the constants evaluate to the same integers. Each touched file needs an `android.view.Gravity` import. The x and y offsets stay as they are.

Nothing new here needs a test. The check is that each popup still lands in the same place, and that the long-click handler still returns false.